The profile screen misbehaves in several ways. Each time it opens, it spins up request threads of its own that never go away. A stalled profile or video request can leave the progress dialog up for hours. When the upload-done broadcast reloads the video list, the grid keeps showing old cells that a tap can reach past the list's end. The "no video" notice never goes away once a reload finds videos. An unreadable server answer leaves the dialog hanging with no message. The service the screen binds also outlives the screen.

Right now `getProfileDetail` and `getUserVideo` each start with `Volley.newRequestQueue(ProfileActivity.this)` and throw the result away. Each call builds and starts a fresh queue with its own dispatcher threads. The request itself goes through `ApplicationMain.getInstance().addToRequestQueue`, so the new queue does nothing except leak threads every time the profile opens or the list reloads. I'll point both calls at `ApplicationMain.getInstance().getRequestQueue()`, the application's shared queue, and drop the `Volley` import. The same stray call sits in the register and sign-in fragments, so they get the same treatment.

Both requests use `DefaultRetryPolicy(6000000, 1, 1.0f)`. That is 100 minutes on the first attempt and, with one retry at backoff 1.0, 12,000,000 ms on the retry. For a screen holding a progress dialog, that is effectively forever. I'll drop the timeout to 30,000 ms and keep the retry count and backoff. That gives 30 s plus a 60 s retry, about a minute and a half in all. I'll rewrite the comments to match, since they spell out the arithmetic.

The grid issue comes from `getUserVideo` calling `listUGC.clear()` without telling the adapter. Until the response arrives, `rcAdapter` still believes the old item count, and a tap on a leftover cell would index past the now-empty list. Notifying the adapter right after the clear keeps the grid honest while it reloads. Rebuilding the adapter would also work, but it is heavier and unnecessary. In the same success path, `linearLayoutNoVideo` is only ever set to VISIBLE when `arrListUGC.length() == 0`. After an empty load followed by a reload with videos, the notice stays on top. I'll add the GONE branch and update the comment, which currently says nothing hides it again.

The `JSONException` catch in the video response only prints the stack trace. `pd` stays up and the user gets nothing. I'll show the existing "Volley Error" toast through `Global.makeToast` and dismiss `pd` there. The sign-in and register fragments get the same toast in their JSON catch blocks, so a garbled answer reads the same everywhere.

The method that unregisters `uploadReceiver` and `doneReceiver` doesn't release `mConnection`. Going by the intent here, the binding is made when a list response arrives and may be dropped on pause. That means at teardown the service may or may not be bound, and `unbindService` throws if it isn't. Tracking a bound flag would be cleaner, but the bind and unbind sites need a look first. For now I'll wrap the unbind in a try/catch that logs, with a comment explaining why it can throw.

Tests should cover the following. Opening the profile a second time must leave the dispatcher thread count unchanged. While the done broadcast reloads the list, the grid's item count must match what `listUGC` holds. An unreadable answer must produce the "Volley Error" toast without the screen finishing; the Facebook sign-in path deserves a test of this too. I'd also like the test to check that the no-video notice hides after a reload that returns videos.